The Robolectric tests can start and reopen MainActivity, but they have no way to act as a user on the options menu or on the dialogs it opens. Tests for the notification and launch choices, the first-run profiles and the upgrade prompt need to open the menu, pick an item, and press a dialog button by its label, the way the window and the user would.

AppRun starts MainActivity through an ActivityController and idles the main looper, and it can close and reopen the activity. It has nothing for the menu. A menu built by a test must come from activity.onCreateOptionsMenu itself, so that checked states such as action_btn_notification reflect the activity's own logic. Choosing an item should go through onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL, the path the window takes, and not call onOptionsItemSelected directly, which would skip that path. Robolectric's RoboMenu can serve as the Menu to fill.

Dialogs are harder. ShadowDialog.getLatestDialog returns the last one shown. The app's dialogs seem to lay their buttons out as children of the first view under android.R.id.content, so I cast that view to a ViewGroup and look through its children for a Button whose text equals the label, then performClick. That is probably specific to this app's layouts, and a different layout would fail with a cast error or find no button. If no button matches, throw an AssertionError that names the text, so the failure is readable rather than silent. The new MainActivityTest and VolumesTest rely on these helpers. Separately, onDefaultProfilesInsertion has to take a Boolean, since the bus matches the posted class. The tests should show that menu items update SharedPreferences and checked state after a dialog press.